In the collector's main controller and a few neighbouring classes, the results of FXMLLoader's load() and getController() are cast to the view and controller types they are assigned to. Those calls already adapt their return type to the variable receiving them, so the casts do nothing except produce "redundant cast" warnings and add noise. I want these casts gone wherever the assignment already fixes the type, so the build and IDE stop flagging them. Pages must load, and controllers must be wired up, exactly as they are now.

CollectorMainController builds several sub-views in the same way. It creates an FXMLLoader, points it at an FXML resource under GuiLauncher, casts load() to TitledPane or AnchorPane, and casts getController() to the matching controller type: ProfileInfoController, OtherInfoController, SUMInfoController or ArchiverProgressController. back() does the same with loadPage("collector/view/CollectorHome.fxml").getController(), casting the result to CollectorHomeController. In FXMLLoader, load() and getController() are generic in their return type, so the compiler infers the type from the assignment target. Every one of these explicit casts is redundant, and that is what the warnings report.

The fix is to drop the casts and let inference do the work. I am not switching to loading into a Parent and then narrowing with instanceof, or adding a typed helper around FXMLLoader. Either would change the code's structure for no gain. Plain inference also matches what EditorController already does with loggerController, whose getController() result is assigned without a cast. The same cleanup belongs in EditorController's remaining casts, in LoggerController's EditLoggerController lookup and in GuiLauncher's rootLayout assignment, so the pattern is the same everywhere.

Behaviour at runtime does not change. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned. If an FXML file's root element or fx:controller class does not match the declared variable type, a ClassCastException is still thrown, just as with the explicit cast. In GuiLauncher the comment about the BorderPane root therefore stays, reworded so it no longer mentions a cast that is no longer written. In back(), the chained form loadPage(...).getController() only infers correctly if loadPage returns an FXMLLoader, or something else whose getController() is generic. I need to confirm that signature before relying on it. If it returned a raw or Object-typed value, removing the cast would stop the code compiling.

ZipArchiver is slightly different. Logger.getRootLogger().getAllAppenders() appears to hand back a raw Enumeration, and assigning it to Enumeration<Appender> without a cast is an unchecked conversion. So the @SuppressWarnings("unchecked") annotation there should stay. Only the cast goes away, which leaves the unchecked conversion in place without making the warning situation worse.

Since this is purely a source-level cleanup, no new test logic is needed. What I want to hold firm is that every view still loads and its controller is still obtained and configured. That means the profile info panes, the other info and SUM info panes, the archiver progress window, the logger entries, the add and edit logger dialogs, and the home page reached through back(). A smoke test that loads each of these FXML files and checks that the root node and controller have the expected types would catch any mismatch that the checked cast now surfaces. A clean compile with no redundant-cast warnings confirms the intent.